The search helpers for books are still reached under the old `BookSearch` name. Every screen that searches inside a book, cleans chapter text or reads catalog entries has to call them under their current service name. Until then, the book search screen and its neighbours do not line up with the helper class they depend on.

In this activity there are two places that reach the search helpers. The passage loader loops over targets and skips any that are null or hidden. For each remaining target it calls `BookSearch.searchInBook` with the query and a callback that feeds `onPassageLoaded` with the serial numbers. The chapter-hit path builds an author lookup through `BookSearch.buildAuthorLookup`. It then cleans each snippet with `BookSearch.cleanText`, using the chapterId or else the name.

The helper type now lives as `BookSearchService`, so all of these references, including the nested `AuthorLookup` type, must point there. I keep the call arguments, the callback shape and the hidden-target skip exactly as they are. This is only a rename, and behaviour must not drift. Other callers need the same switch: the in-book search screen and the intro screen's catalog helpers (`catalogKind`, `catalogName`, `catalogLevel`). Leftover references to the old name probably remain elsewhere and still need a search. A test should pin down that passage hits and chapter snippets come out the same as before.